The class that every part of the app goes through for its persisted key-value storage is called as if it held app settings. It does not. It hands out the global storage and the per-user storage that features use to keep their own state. In the proximity speaker controller this state is the sensor reference distance and its near/far classification. The name misleads anyone reading or adding callers. The storage entry point should carry a name that says what it is, used the same way across the codebase. Stored keys, defaults and behaviour must not change.

ProximitySpeakerController keeps three values in global storage so they outlive any one instance. FIRST_SENSOR_DISTANCE defaults to -100f, which means no reference reading exists yet. IS_KNOWN_FIRST_SENSOR_DISTANCE defaults to false. IS_FIRST_SENSOR_DISTANCE_FAR defaults to true. Both constructors read all three through AppSettings.getInstance().getGlobalStorage(). The sensor callback writes them back. The first reading is stored only as the reference and switches nothing. After that, the first reading above the reference marks the reference as near and records it. The first reading below it marks the reference as far and records it. After that, only the speaker or earpiece switching happens.

Nothing here is about settings. It is device-level calibration state in the shared global store. The same holds for the other callers I'm touching. HttpCallbacks keeps a publish counter, the last public-account message time, and the config token and JSON. LoginUserManager keeps the last login user id. The new third-party platform code keeps session data. So the entry point becomes SharedStorageManager, with the same getInstance(), getGlobalStorage() and getUserStorage(). Every call site moves to it.

I could keep AppSettings as a thin alias that forwards to the new class, so untouched code keeps compiling. I'd rather not. Two names for one store invite new code to pick either, and the misleading name would survive. I also thought about passing a storage object into the controller's constructors. That would change both constructor signatures and every place that builds the controller, for no behavioural gain. I'm leaving it. A straight rename of each call keeps this file's logic byte-for-byte the same apart from the receiver.

Edge cases are mostly about not disturbing what is already on disk. The key strings and defaults must stay exactly as they are: FIRST_SENSOR_DISTANCE with -100f, and the two boolean keys with false and true. An existing install must read back its recorded reference and classification rather than start calibrating again. The -100f sentinel comparison in the callback stays. So does the choice of global rather than user storage. The reference belongs to the device's sensor, not to whoever is logged in, and moving it to user storage would lose it on account switch.

Elsewhere, the import in this file probably needs updating along with the calls. Every other AppSettings caller has to move too. One spot needs care: SingleMessageDetailAct read SDKEY_FIRST_VOICE_CALL through getPreferences(). That read now goes to getUserStorage(). I need to check that whoever writes that key after the first voice call writes to the same store, or the first-use tip would never go away. The other files not yet touched still need a search for leftover references, so the build fails nowhere.

A test should pin down that a fresh controller with empty storage starts from the -100f sentinel and treats its first reading only as the reference. The first higher reading should persist the known flag and far=false. With the flag known, a later lower reading switches to the earpiece without overwriting the stored classification. A second controller built on the same storage must pick up all three values. A check that an install with the old keys already present is read unchanged would cover the migration concern.